A watched code whose warn percentage is left at 0, which the settings describe as meaning no limit, still pops the percent-change dialog on any movement away from zero. A warn of 0 should switch that alert off. There is also no way to launch the tray app directly, and it needs an entry point.

The alert check in the update loop fires when setting.getWarn() is non-null and stock.getPercent().abs() is greater than setting.getWarn().abs(). It also fires on its own when the absolute percent is above 5. SettingData defaults warn to new BigDecimal(0) and documents 0 as "no limit". Because the field is never null, the null check does nothing, and any nonzero percent exceeds 0, so every quote with a nonzero percent triggers showLimitDialog(2, …). My fix is to also require setting.getWarn().compareTo(new BigDecimal(0)) == 1. That makes a zero warn disable the user threshold while leaving the unconditional over-5% alert as it is. A negative warn is now ignored as well, where abs() used to turn it positive. That seems acceptable, but it may deserve a look.

I'm also adding a static main that starts a new Thread running TrayUpdate, so the class can be launched on its own. Tests should pin down the following cases. Warn 0 with percent 2 gives no dialog. Warn 3 with percent -4 gives a dialog. Warn 0 with percent 6 still gives a dialog.